The test comments in CommonRulesTest begin with bare labels such as "J3, J9:" and "J9:". These labels have no meaning to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay clear without the unexplained labels.

Two Javadoc comments in CommonRulesTest start with short tags. The one on localDataRules starts with "J3, J9:" and the one on unzipKeepsNestedFolders starts with "J9:". After each tag comes a plain sentence. One says missing keys read as "" or null, games map by code, and the removals keep the rest. The other says a zip with nested folders, including a folder entry, unzips into the same tree. It is unclear what the tags refer to. Nothing in the test explains them, so they only add noise. I want each comment to state the behaviour and nothing else.

The fix is to drop the leading tags and keep the descriptive sentences word for word. I won't reword or expand the descriptions, because they already match what the assertions check, such as getSPValueByKey returning "" for "token". Test logic stays as it is, so no new test is needed. Other files probably carry the same kind of tags, and I should look through them for consistency.